Several presenter, contract and binding classes have names ending in "2", such as CommissionPresenter2, CartPresenter2, TaskDetailPresenter2, CreateOrderContract2 and SelectGoodsBindingImpl2. These names say nothing about what the class does, and some are misleading: CartPresenter2 actually backs the create-order screen. I want each class renamed after its role, with every user updated, so the presenter and binding layer is easier to navigate.

The commission fragment extends BaseFragment typed on CommissionPresenter2 and builds one in createPresenter with the context and itself. That presenter extends CommissionFindContract.Presenter and fetches the commission summary. Every request casts mView to View2, so the fragment has to keep implementing View2. Behaviour is fine. The problem is the name: "2" doesn't say it is the summary presenter as opposed to whatever drives the list pages. CommissionSummaryPresenter states its job and matches how the other presenters are named after the screen or data they serve. I could have folded the class into a shared commission presenter, but it is tied to View2, so a plain rename is the smallest change that clears up the confusion.

In this fragment I only need to update the import, the BaseFragment type argument and createPresenter's return type and constructor call. The View2 contract stays as it is. The other renames, CartPresenter2 to CreateOrderPresenter, TaskDetailPresenter2 to TaskDetailPresenterImpl, CreateOrderContract2 to OrderPayContract and the two binding impls, each need their referencing classes updated the same way. I should also check that nothing builds those binding classes by their old names. There is no logic to test; a clean build and opening the commission tab to check the summary still loads are enough.